When a picture layer in the editor is rotated, for example a half turn or a quarter turn about its centre, touching its middle must still count as touching that layer, and touching a spot the rotation moved it away from must not. Nothing guards this today. A check that quietly assumes an upright layer could leave rotated pictures impossible to pick or erase, or make them respond to touches beside them.

The eraser's hit test, `EraserRenderer.containsPoint`, takes a touch point and the layer's four corners in a fixed order: left-bottom, right-bottom, left-top, right-top. Once a layer is rotated, those names no longer match screen positions. After a half turn, the "left-bottom" corner sits at the top right. After a quarter turn, the corners land on different edges. A test that reads, say, min and max from particular slots would accept upright layers and wrongly reject turned ones. I don't know that the current code has this weakness, so I want to pin the behaviour down with a test rather than rewrite the check on a guess.

In `EditLocalFlowTest` I'll build one case by hand: a 100x200 picture at (50, 40), upright, then turned a half turn and a quarter turn about its centre (100, 140). I'll write out all three corner arrays in the layer's order. The centre must hit in all three. I'll add two misses. (10, 140) falls left of the half-turned picture's x range of 50 to 150. (100, 60) falls above the quarter-turned picture's y range of 90 to 190, yet it lies inside the upright picture, which catches a check that ignores rotation. I'll leave points exactly on an edge untested, because the convention there is unclear. If any assertion fails, the renderer needs fixing next.